Copying a bundled asset out to a file on storage can leave the asset input stream and the output file stream open when something goes wrong partway, such as the destination's parent folder being missing or a read or write failing. Repeated failures like this leak file handles. Both streams should always be released, whether the copy succeeds or fails, and a failure while closing should be logged, not thrown.

In makeFileFromInputStream, the asset InputStream and the FileOutputStream are declared as locals inside the try block. A single catch logs any exception through LogCatManager.printLog, and the method returns zipfileName anyway. Whatever closing happens inside the try, an exception from createNewFile, the FileOutputStream constructor, read or write jumps straight to the catch. Anything already open is then dropped without being closed. The comment about a missing grandparent makes clear this failure path is expected, so the leak is not theoretical.

I'll hoist both variables above the try, initialised to null, and close them in a finally block. The helper I add takes a Closeable, skips nulls, and logs an IOException from close() instead of letting it escape. That keeps the method's current contract: it never throws and always returns zipfileName. Try-with-resources would be tidier, but the file uses explicit try/catch throughout and the project's language level probably needs checking first. The null check matters because open() can fail before either stream exists, and the FileOutputStream constructor can fail after only the input is open. A second close of an already-closed stream should be harmless if the try body closes them itself. A test should force a failure mid-copy and confirm both streams get closed, and confirm that a throwing close() is only logged.